The TaskListFragment still imports `ActivityNavigator` from a bare `common` package and calls the last-item visibility check through `ViewHelper`. Both are out of line with where these helpers now live in `app.common`. The fragment should compile against the current locations and keep its infinite-scroll paging working.

Today the fragment imports `common.ActivityNavigator` and `app.common.ViewHelper`. In `onScrollStateChanged` it calls `ViewHelper.isLastItemCompletelyVisible` with the RecyclerView and its layout manager cast to `LinearLayoutManager`. When that check is true and the state is `SCROLL_STATE_IDLE`, it calls `presenter.loadMore()`. The other list screens (the inbox fragment and the other task list) are moving the same check to `AttentionListPresenter.isLastItemCompletelyVisible`, and the detail activity now takes `ActivityNavigator` from `app.common`. I'll follow that rather than keep this fragment on the old paths, so the call sites stay consistent. Paths I would have to check myself are easy to get wrong.

The behaviour must not change. It still needs both conditions, the last item fully visible and the scroll idle, so one settled scroll triggers only one load. The cast still depends on the `LinearLayoutManager` set earlier. I still need to confirm that `AttentionListPresenter` exposes the method as a static with the same signature. A test should pin down that `loadMore` fires once on reaching idle at the bottom, and does not fire while dragging or when the last item is only partly visible.